The interstitial-callback starter that kicks off multi-image conversion is hard to read. Each format branch holds locals named mOutputDirPath and mImageOutputName. The m prefix reads like a member field even though these are method locals. Several comments also point readers to a ConvertTask class when the branches actually create ImageTask. I want the names to say plainly what they hold, and the comments to name the real task classes, so that someone tracing the conversion flow is not misled. Behaviour has to stay exactly the same: same formats, same output names, same tasks started.

Right now the starter compares converter.format against a fixed list of strings. For each match it reads MultiImageConverter.outputDir into a local and builds a name from System.currentTimeMillis() plus the extension. It then starts converter.new ImageTask, or BmpTask for bmp, or GifTask for gif, passing the converter, the directory, the name and the format string, and calls execute(). The svg branch does something else, and I am leaving it alone. An unlisted format starts nothing.

The readability problem has two parts. The locals mOutputDirPath and mImageOutputName carry the m prefix that usually marks an instance field. A reader who sees them passed into a task constructor could easily think class state is involved. It isn't: each one is declared fresh inside its own branch.

The bigger issue is the comments. They say png, jpg, webp and the rest share ConvertTask, and that bmp and gif use their own class "rather than ConvertTask". The code in those same branches creates ImageTask, so the comments contradict what is in front of the reader. I'll rename the locals to outputDirPath and fileName and change the comments to say ImageTask. The name fileName also matches the field the task classes seem to use: elsewhere the completion code reads task.fileName and task.outputDir, so a reader can follow the value across the hop.

The obvious bigger refactor would be to collapse the whole if/else chain into one block. Every branch except bmp, gif and svg has the same body apart from the extension. I'm deliberately not doing that here. Folding the branches changes control flow, and it would have to keep two things intact: the special cases, and the rule that unknown formats do nothing. I want this step to be a pure rename with no behavioural risk, and merging can come later on its own. For the same reason I keep the existing comment about two starts in the same millisecond colliding on a name. It is still accurate, and fixing that is a separate decision.

The cleanup runs across related classes too. In ConversionCompletionTask, the constructor parameter becomes task, matching the field it fills. The caught Throwable becomes throwable. The duplicated imagePaths.get(0) lookup and second File object collapse into one sourceFile. The bare 0 toast duration becomes Toast.LENGTH_SHORT. ConversionFinishWatcher gets the same Toast constant. In MultiImageConverter, the redundant casts on findViewById results are dropped. The onAdLoaded re-cast goes away. The click handler stops boxing with Long.valueOf and passing new Void[0]. That click handler probably has the same m-style locals or ConvertTask mentions elsewhere, so I still need to search the project for remaining ConvertTask references in comments and fix them too.

There is one edge to check. Each branch redeclares its own locals, and each lives in a separate block scope, so reusing outputDirPath and fileName in every branch can't clash. I should also make sure none of the new names shadow a field on this FullScreenContentCallback subclass in a way that changes what gets read. On testing, a unit check on the starter should pin down three things. For a sample of formats (png, bmp, gif, rgba), the right task type is constructed with MultiImageConverter.outputDir and a name matching digits followed by the right extension. An unknown format constructs nothing. The toast duration in both completion paths is still LENGTH_SHORT.